When a chat contact has no stored contact info (the contact_user text is null), reading a numeric value by key or writing a key/value pair into that info fails. Reads should just return 0 and writes should start from an empty object.

Both methods take the string from getContact_user() and parse it straight into a JSONObject. For a null string that parse probably throws something other than the JSON parse error the surrounding catch is written for. So a contact that has never had its info set breaks both the lookup and the store. The reader's own comments promise 0 for an absent key and for text that is not a JSON object. "Nothing stored yet" clearly belongs in the same case. For the writer, the natural meaning of null is "no keys yet", so the first put should succeed.

I treat null as an empty JSONObject at both parse sites. I am not catching a broader exception type, because that would also swallow unrelated failures. Empty or malformed strings are left to the existing catch handling as before. Tests should pin down three things. With contact_user null, the getter returns 0 for any key. With contact_user null, one write produces info holding just that key, assuming the writer stores its result back, which I still need to confirm. Well-formed input behaves exactly as before.